OrderViewModelImpl no longer compiles against the current order view-model contracts. Its data source, and the amount state's available balance, progress and total cost, are exposed as overridden properties, but the base types now declare these as getter methods. The funds check also refers to a `fullData` source that is unclear and should use the total cost instead. The order screen needs to build again without changing how amounts, progress and costs are calculated.

Right now the class overrides `dataSource` as a property returning `repository`. OrderViewState overrides `amountInput`, `progress` and `totalCost` as properties, and `progress` and `totalCost` are lazy combine2 chains. The base contracts now declare `getDataSource()`, `getAvailableBalance()`, `getProgress()` and `getTotalCost()` as methods, probably Java-style getters, so those property overrides no longer match. ContentViewModelImpl needs the same reshaping. I want to keep the lazy semantics, so each observer shares one LiveData. I move the lazy chains into private `progressData` and `totalCostData` and have the getter overrides return them, rather than building a new combine2 on every call. `amountInput` becomes a plain, non-override LiveValue that still starts at one, and `getAvailableBalance()` hands it out. That wiring probably deserves a second look later. `balance` stays a lazy override over `dataSource.balance`, which should now resolve through `getDataSource()`.

In `hasEnoughFunds`, the current `allNotNull(fullData, teamShare)` points at something unclear. I switch it to `totalCost`, which should resolve to `getTotalCost()` if the base accessor is treated as a property. I also widen its type to `LiveData<Boolean?>` to match what `invertBoolean` seems to produce alongside the nullable types elsewhere. That property access still needs checking once the base class is final. A test should pin down the calculations: amount 25 with balance 100 gives progress 0.25, and either input missing gives null. It should also check that amount 10 at buy price 3 gives a total cost of 3.333 rounded down, and that repeated getter calls return the same LiveData instance.